Every fragment in the main screens repeats the same setup: it inflates its data-binding layout in onCreateView, keeps the binding in its own field, and returns the root view. The video viewer does the same thing, and so do the history master and detail fragments and the dialer. The copies are starting to drift. The video viewer does all of its wiring inside onCreateView, unlike the others. Fragments should get their binding from one shared place, declare only which layout they use, and do their wiring once the view exists, the same way in every fragment.

Today VideoViewerFragment extends Fragment and keeps its own VideoFragmentBinding field. In onCreateView it inflates R.layout.video_view through DataBindingUtil and then does everything else in the same method. It sets the lifecycle owner, builds a VideoViewModel from the ARGUMENT_PATH argument, attaches a MediaController anchored to videoView, sets the video path, and returns the root. onResume starts the video and onPause pauses it before calling super. The history fragments and DialerFragment have their own copies of this inflate-and-hold boilerplate. I am moving them all onto a shared GenericFragment that is parameterised by the binding type. Each subclass supplies getLayoutId, and the base class exposes the binding through getBinding().

For this fragment, I return R.layout.video_view from getLayoutId. The wiring moves into onViewCreated after the super call, so the binding already exists when I use it. Every use of the old field becomes getBinding(), including the ones in onResume and onPause. I keep the order of setup unchanged: the lifecycle owner, then the view model, the controller, its anchor, and the path. A shared base fits better than a helper method in each class because the duplicated piece is lifecycle plumbing, and that belongs in one superclass. The unused imports for LayoutInflater, ViewGroup, DataBindingUtil and Fragment go away.

Some things still need a look. GenericFragment has to keep the binding valid from onCreateView through onPause. If it clears the binding in onDestroyView, that still comes after onPause, so the pause call is fine. The binding is probably typed VideoFragmentBinding while inflating video_view, and the generated class names must match the layouts. A test should open the viewer with a path and check three things: the view model's path reaches videoView, playback starts on resume, and it pauses on pause without a null binding.